The long-press QR listener builds its decode input from classes with opaque names like f_2, b_2 and g_2, so nobody can tell which library or binarizer is in use. It should read in plain ZXing terms, and the dialog's decode task should get a clearer name, with long-press behaviour unchanged.

Today onLongClick copies the bitmap's pixels into an int array of width * height and wraps them in f_2. It then wraps that in g_2 and then in b_2, and passes the result to the fragment's DecodeTask. It returns false so other click handling still runs. I'm fairly sure these map to RGBLuminanceSource, HybridBinarizer and BinaryBitmap. The constructor shapes fit: width, height and pixels for the source, the source for the binarizer, and the binarizer for the bitmap. I still need to check each mapping before swapping the imports. Naming the real ZXing types makes the pipeline readable without changing what it does.

Other files are moving to the same real library names, and the fragment's inner task is becoming QrDecodeTask. I have to rename it inside GoodsQRcodeDialogFragment as well, and its execute parameter type should probably match BinaryBitmap. I'm keeping the return value of false as it is. A test should long-press a QR image and confirm that decoding still starts and that the click is not consumed.